The splash screen still leans on two in-house wrapper types: one for the force-update API response and one for checking Google Play Services. The rest of the app is moving off these wrappers and onto the standard Gson JSON tree and Google's own Play Services availability API. I want the splash screen moved over as well, with no change in behaviour. A failed force-update request should still fall back to normal navigation. A recoverable Play Services problem should still show the Google dialog with request code 100. An unrecoverable one should still close the screen.

The force-update check in SplashScreenActivity calls SMUDEApi.getInstance().forceupdate(loginId) and types the call and its retrofit2 callback as AnnotationResponse. onFailure prints the stack and calls navigateToNextScreen, and onResponse branches on the response. checkPlayServices gets a PlayServicesHelper instance and asks it isAvailable. If the result code is not 0 and isUserRecoverable is true, it shows getErrorDialog with request code 100. Otherwise it closes the screen, and in both of those cases it returns false.

Other screens such as ViewPrizesActivity, SearchResultsFragment and ResetPasswordActivity are already switching their calls from AnnotationResponse to com.google.gson.JsonElement. So the SMUDEApi declarations are probably moving to Call<JsonElement>, forceupdate included, though I still need to confirm that signature. Retrofit's Call and Callback type parameters have to match the declaration exactly, so the call variable, the anonymous Callback and both override signatures all become JsonElement. I also drop the AnnotationResponse import. For Play Services I could keep PlayServicesHelper and have it delegate, but that is an extra layer with nothing of its own to offer. GoogleApiAvailability.getInstance() already provides isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog(activity, code, requestCode), so I use it directly and remove the PlayServicesHelper import.

The part I still need to check is how the body of onResponse reads the payload. ViewPrizesActivity notes that its body's toString() is parsed as JSON. A JsonElement's toString() renders JSON text, so that style of parsing should still work, but I want to confirm that no code here relied on AnnotationResponse-specific accessors. The null checks on call and response stay as they are. Comparing the result code against 0 keeps the same meaning, because 0 is still the success value.

A test should pin down three things. A failing forceupdate call still reaches navigateToNextScreen. A successful response still drives the same branch logic when its body is a JsonElement. checkPlayServices returns false for any non-zero code, showing the dialog with request code 100 only when the error is user-resolvable and closing the screen otherwise.